After `disposeImages()` runs, the static image fields in `PluginImages` still point at disposed SWT images. Any later use, such as a plugin restarting in the same session, would get a dead image handle instead of a fresh one. After disposal, these fields should read as empty.

Right now `disposeImages()` checks each static image (`JAVA_IMAGE`, `SPAN_MATCH_IMAGE`, `COMPONENT_IMAGE`, `PROJECT_IMAGE`) for null and calls `dispose()`, but leaves the reference in place. The null checks then stop meaning "there is a live image". A second call to `disposeImages()` would dispose an already disposed image. Any code that creates an image only when its field is null would probably hand out the disposed one. Setting each field to null right after disposing it puts the fields back in their empty state and makes repeated calls harmless. I prefer this over checking `isDisposed()` at every call site because it fixes the state in one place.

The sibling `PluginImages` classes in the other plugins have the same pattern (`WORK_ADVISOR_IMAGE`, `PA_NOT_CONNECTED_IMAGE`, `PA_CONNECTED_IMAGE`), so they get the same fix. A test should call `disposeImages()` twice without error and then assert that every field is null.